In WZCXListAct, the loop that inserts a date header row before each group of records uses the meaningless local names date1 and map1. Readers must decode what they hold. Rename them so the grouping logic reads clearly, with behavior left exactly as it is.

The loop walks the records list and reads each record's "date" into date1. When that differs from the running date, it builds map1 with itemtype "title" and the new date, updates date, and adds map1 to list before the record itself is added through the for-update clause. So map1 is really a section header and date1 is the current record's date. The names hide that, and the loop already carries extra mental load: the add happens in the iterator clause, and a comment warns that the maps are the data manager's own objects rather than copies.

I'll rename date1 to recordDate and map1 to header, and touch nothing else. The comparison, the keys "itemtype", "title" and "date", and the order in which items are added stay as they are. Both names are locals in this block, so nothing outside needs updating. A quick check that headers still appear once per date change, before that group's first record, is enough.